The frequency room list counts rows wrongly on every page after the first. It always subtracts one row for a header, but only page 1 has a header. On later pages this undercounts the posts, so the list can wrongly decide there is no more data and stop paging. The count should be right on every page.

In FrequencyRoomFragment, after a page of results loads, the code calls hasMoreData with showModelList.size() minus one, for every page number. The comment says this matches page 1, where 10 posts plus a header make 11 rows, so 10 is passed. That reasoning holds only where the header row actually sits. For later pages the subtraction hands hasMoreData a count one too small. If hasMoreData compares that count against a page size, which seems likely, a full later page would look short and paging would stop early.

The smallest fix is to subtract one only when pageNo is 1 and pass the raw size otherwise. I would rather do that than move the header out of showModelList, because the adapter probably relies on it being there. I still need to check whether showModelList holds only the current page or builds up across pages, since hasMoreData's meaning depends on that. A test should cover both cases: a full first page including the header, and a full second page, each reporting that more data remains.